Mini messages loaded from the local database show the wrong posting date, typically a time near 1970 or otherwise nonsensical. The stored timestamp should come back exactly as saved, so users see when each message was actually posted.

In MiniMessageDao.getFromCursorRow, the posting date is built by passing the value of the minimessage_dateposte column into the Date constructor. That constructor takes milliseconds since the epoch, which is far too large for a 32-bit int. The value is read with getInt, so the high bits are lost and the resulting Date is garbage. The column probably holds a millisecond long written from the date's getTime(), though I should confirm how the insert path stores it.

The fix is to read the column with getLong so the full 64-bit value reaches the Date constructor. I'm keeping the existing storage format and not switching to parsing the minimessage_datepostestring column, since the string is already kept separately as m_strDatePosteString. The other int reads, such as minimessage_idmessage, are fine as they are. A test should save a mini message with a present-day date, read it back, and check that m_datePoste equals the original to the millisecond.